Project sync and surface sync each carry their own full copy of the same plumbing. Each one checks for a valid account and finishes early on the main thread, builds the session parameters with the items as a JSON array, posts to a sync path, and reads the answered copies back as a list. Project sync also borrows the date and string readers and the "later date wins" check from the surface sync class. The shared behaviour should live in one place, so a fix to the sync flow reaches both syncs and each sync keeps only what is specific to its item type. What goes over the wire must not change.

Today ProjectSyncManager holds its own WebClient, SessionHandler and main-thread Executor. In performSynchronization it checks sessionManager.hasValidAccount() and, when there is no valid account, posts resultHandler.handleResult(null) to the main thread and returns. Otherwise it collects all projects plus the deleted ones and copies the session parameters into a HashMap. It puts the projects' JSON array under "items" and builds an anonymous JsonSyncResponseHandler. That handler returns those parameters and loops readProject over the body. The call is posted to the resolved "/projects/sync" URL. On success it merges, then hands off to surfaceSyncManager for the remaining projects. On error it forwards onError.

SurfaceSyncManager repeats almost exactly the same steps, differing in the extra "projects" parameter, its sync path, its item type and what follows a successful merge. ProjectSyncManager also reaches into SurfaceSyncManager for isLater, readString and readDate, which ties the project code to the surface class for generic helpers.

I'm moving the common parts into a package-private abstract base, ItemSyncManager<T extends BaseModel>, that owns the three collaborators and offers these pieces:
- finishedWithoutAccount, which does the account check and the main-thread early result and returns whether it ended the sync;
- parametersSending, which copies the session parameters and puts the items' JSON array under "items";
- post, which builds the JsonSyncResponseHandler with the given parameters, reads the body by calling an abstract readItem until the reader has no more values, and posts to the resolved path;
- static isLater, plus the shared string and date readers.

Each subclass implements readItem and a per-item toJson.

I could instead have used a helper object that both managers hold. But a reader and a writer vary by type and are needed inside the handler's body parsing, so abstract methods on a base class fit more naturally.

parametersSending returns a fresh mutable HashMap. That matters for surfaces, which add "projects" to it afterwards. For projects the map goes straight into post.

The behaviour to preserve is the following:
- The no-account path still delivers null on the main-thread executor and makes no request.
- The "items" payload keeps the same fields per project: id, title, code, creatorName, description, and the millisecond values of startDate and lastModified (null when absent), plus deleted.
- The handler still reads until hasNext is false.
- merge still uses the "later wins" rule, where a null stored date counts as older and a null copy date wins only when the stored date is also null. It now calls the inherited isLater instead of the surface class's static.

Since readItem and toJson are package-private overrides, the tests must live in the same package to call them.

Other places also need to change. SurfaceSyncManager needs the same conversion. Anything else that called SurfaceSyncManager.isLater, readString or readDate statically probably needs a look, because those helpers move to the base. The unused imports go away (JsonArray, ParseException, HashMap, Map), and readProject disappears in favour of readItem.

Tests should pin down:
- With no valid account, the handler gets null through the executor and the WebClient is never called.
- The posted URL resolves "/projects/sync", and the parameters contain the session parameters plus an "items" array with the exact project fields, including deleted projects.
- A response body of several project objects is parsed into projects, and unknown fields are skipped.
- merge removes stored projects the service reports as deleted, and replaces or adds only when the copy is later or nothing is stored.
- A success leads on to surface sync, and an error reaches the caller's onError.